The trainer order list screen still uses the adapter's old Java-style setter methods for the write-off listener and the list data. Those adapters now expose these as Kotlin properties. The screen needs to match this so it compiles and keeps working: write-off taps still trigger the request, and the refreshed order list still displays.

In TrainerOrderListAct the write-off handler is registered through adapter.setOnItemWriteOffListener. The lambda shows loading and calls trainerOrderVM.trainerWriteOff with item.merOrderNo. After the order list loads, the screen hands the list over with adapter.setListData, with an empty placeholder item added when the list is empty, and then calls notifyDataSetChanged. Other screens such as CalendarFrag and HealthFoodFrag are moving to direct property access (listData, onItemClickListener), so this adapter's API is probably being converted the same way. The setter calls here would then no longer resolve.

I will assign the same lambda to adapter.onItemWriteOffListener and assign listOrderDatas to adapter.listData. The logic stays the same: the empty placeholder and the notifyDataSetChanged call remain. I still need to check the adapter's property types. onItemWriteOffListener should take (Int, AppointmentItemBean), and listData should accept this list type. A test should confirm that the empty case still shows the placeholder and that write-off still passes merOrderNo.